The voucher selector for the sub-ledger report exposes the column positions of debit/credit quantity and price under plural names like "DebitQtyIndexes", even though each is a single int position. This is inconsistent with the output index holder, which already uses singular names such as getDebitQtyIndex, and it makes the code that fills quantity and price columns confusing to read. The naming should be singular and consistent, with no change in report behaviour.

SubLedgerVouSelector stores four single int fields, debitQtyIndexes, creditQtyIndexes, debitPriceIndexes and creditPriceIndexes. They are set from queryField.indexOf on "debitqty", "creditqty", "debitprice" and "creditprice", and exposed through getters of the same plural form. Next to them sit debitIndexes and creditIndexes, which really are int arrays, so the plural on the scalar fields wrongly suggests arrays. In SubLedgerVouFunction the selector getters sit beside this.opIndex.getDebitQtyIndex() and the other singular opIndex getters, and mixing the two names in one expression is easy to misread. I'm renaming the fields and getters to the singular form. That matches opIndex, and it leaves the genuinely plural array fields as they are.

This is a pure rename. The indexOf lookups stay as they are, so a missing column still yields -1 as before. The only caller I know of is SubLedgerVouFunction, which I update for all four getters in both branches of the entrydc check. Its creditPriceIndex and debitPriceIndex guards against -1 stay untouched. I still need to search the project for any other callers of the old getter names, since they won't compile otherwise. No new behaviour needs testing. Running the existing sub-ledger report with quantities shown, both with and without prices, should give the same debit and credit quantity and price values as before.